FuturesMarginProfile's equality check treats a profile with no clearing firm or account code as equal to one that has a value for that field. Such profiles should compare as equal only when these fields actually match, including both being null, so distinct profiles are not conflated.

In the equals method, after casting to FuturesMarginProfile, the checks on clearingFirm and accountCode only fire when this instance's field is non-null. If this.clearingFirm is null and the other profile's is "ABC", the condition short-circuits and the comparison passes. That makes equals asymmetric: a.equals(b) can be true while b.equals(a) is false. It also probably disagrees with hashCode if that hashes these fields, which would break hash-based collections.

I could add explicit null branches to each check, but Objects.equals already handles every case: both null is equal, exactly one null is not, otherwise it delegates to equals. That needs a java.util.Objects import. The rest of the method should still be checked for the same pattern, as should hashCode's consistency with equals. A test should pin down symmetry when only one side has a null clearingFirm or accountCode, and equality when both are null.